The bean classes for the REST endpoints, CloneEndpointImpl_Bean among them, call the interceptor they receive `preDestroyInterceptorSupplier`, and the comment where the subclass is built says it gets a pre-destroy interceptor. That interceptor is actually the one that validates endpoint calls, so the name and the comment mislead anyone reading or debugging how these endpoints are intercepted. Rename it and reword the comment to describe what the interceptor does. Behaviour must stay the same. Make the same fix in the sibling endpoint bean classes, such as the internal SCM repository creation endpoint, so they stay consistent.

Today CloneEndpointImpl_Bean keeps a `Supplier<InjectableInterceptor>` in a field called `preDestroyInterceptorSupplier`. It takes that supplier as its last constructor parameter and assigns it in the constructor. During creation it calls `.get()` on the supplier and passes the result into `CloneEndpointImpl_Subclass` together with the three resolved parameters and the creational context. After that it calls `arc$markConstructed()`. The comment on that step says the subclass receives the pre-destroy interceptor. That describes the wrong role: the interceptor handed to the subclass validates endpoint calls and has nothing to do with lifecycle teardown. Both the field name and the comment point readers toward destruction callbacks when they should point to call validation.

I could choose another specific name, but a plain `interceptorSupplier` is the least likely to go stale. The bean holds a single interceptor supplier, and what that interceptor does is better explained once in the comment than tied to the identifier. I'm leaving the comment's point about construction as it is: calls are not intercepted until the constructor returns and `arc$markConstructed` runs. I'm only changing its first clause so it names the endpoint validation interceptor. The raw cast to `InjectableInterceptor` stays, and so does the order of the subclass constructor arguments.

Every use of the name has to change together: the field declaration, the constructor parameter, the assignment and the `.get()` call in the create path. Missing one would break compilation, so the compiler catches any omission. InternalSCMRepositoryCreationEndpointImpl_Bean has the same naming and the same misleading comment. I'll rename it the same way and reword its comment to say the interceptor validates the endpoint call. Other endpoint bean classes probably follow this pattern too and still need a look. Because the parameter is positional, callers that pass the supplier are not affected by the rename.

No behaviour changes, so a test only needs to show that nothing regressed. It should create the endpoint bean through its constructor with a stub supplier and check that the resulting subclass invokes that interceptor on an endpoint call after construction. It should also check that a call made while the constructor is still running is not intercepted. That keeps the wiring from the supplier to `CloneEndpointImpl_Subclass` in place whatever the field is called.